The trade login step appears twice, once in AppWithStandInsTest and once in AppStrategyTest, each with its own copy of the whole sequence. That sequence grants the phone-state permission, stores the verified mobile account, opens the trade login screen, fills in the data file's account and password, taps login, waits for the trade server and connection check, and taps again. Any change to how trade login works in these tests has to be made in both places, and the copies can drift apart. The wanted outcome is that every test performs trade login the same way from one place, and each test still checks that the screen closed.

Right now both tests log into trade by hand. Each one grants READ_PHONE_STATE, sets DelegateDataBase.MOBILE_ACCOUNT to the phone and its communication password, and calls save(43). Each then calls TradeHelper.gotoTradeLogin(0), picks up the TradeLoginActivity with next, and types "100000001" and "111111". It taps btnLogin and waits until TorvetorAddrManager has a delegate address and DelegateLoginManager reports status 0. It taps again and waits for the screen to finish. The two copies match apart from the variable name and the comments, which sit only in AppWithStandInsTest. The duplication is the problem. The two-tap flow is subtle, because the first tap only does dispatch and the connection check, so a fix in one copy is easily missed in the other.

AppTestSupport already holds the shared steps these tests use, such as next, await and startMain, so that is the place for this as well. I'll add a static loginTrade() there that runs exactly the current sequence and returns the TradeLoginActivity after waiting on isFinishing. I'll move the explanatory comments about the mobile verification and the double tap into its Javadoc so the reasoning stays next to the code.

I could also have the helper assert that the screen closed. I'd rather return the activity, because AppWithStandInsTest builds a detailed failure message from the screen's texts, the latest toast and the login status. An assert inside the helper would lose that message. Each caller therefore checks isFinishing() itself, reading it directly now that the helper has already done the waiting. The helper discards await's return value, so "returns once it closed or the wait ended" is the right contract. The caller's isFinishing check is what tells those two cases apart. AppStrategyTest only needs assertTrue(loginTrade().isFinishing()).

In AppWithStandInsTest I'll replace the block with loginTrade() and keep closed as a Boolean so the assertEquals with its diagnostic message stays as it is. I also need to drop the imports that only the moved code used. In that file those are Manifest, DelegateDataBase and DropDownEditTextView2. TradeLoginActivity, DelegateLoginManager, TradeHelper and TorvetorAddrManager stay because later code or the message still uses them. I should check EditText too, since it probably has other uses there. In AppStrategyTest the unused imports go: Manifest, EditText, TorvetorAddrManager, DelegateDataBase, DelegateLoginManager, TradeHelper, DropDownEditTextView2 and TradeLoginActivity. AppTestSupport gains those same imports except TradeHelper, which it already has. It needs the static import of loginTrade in both tests.

The behaviour should stay the same: same account, same waits, same order. The existing tests already cover it. Passing means both tests still show the trade screen closing and TradeHelper.hasLogined() holding where AppWithStandInsTest asserts it. If anything fails, the diagnostic message in AppWithStandInsTest should still show why.